Before the launcher ad fragment requests ad info through the shared Retrofit client, it forces initialization by touching AppSettings. That holder is the wrong owner for HTTP client setup now. The fragment should depend on the HTTP client holder directly, so the client is ready before the ad request fires.

In the ad request path of LauncherAdFragment, the code picks an appId, falling back to "ysyp.dkrjgowj.ccday" unless AppUtils.adAppId is not "1" and an interstitial code id exists. It reads HttpClientFactory.appContext, then calls AppSettings.instance.getClass(). That call does nothing except force the singleton's class to load, and probably its static setup, before HttpClientFactory.retrofit.create(DemoApiService.class).getADInfo(appId) runs. The setup that prepares the HTTP client is moving into a dedicated HttpClientHolder class, so the warm-up touch has to point there. If it keeps pointing at AppSettings, retrofit may still be uninitialized when the fragment uses it.

I am keeping the same idiom, a bare getClass() on the instance, so the call-site shape does not change. I swap the import and the reference and leave the rest alone. Other callers that warm up AppSettings for networking probably need the same switch, and that still needs a look. A test should check that launching the fragment loads the ad without a null retrofit.